The on-screen lookup result leaves out things the model already returns. A word entry shows no tags line (entry type, part of speech, frequency, CEFR level), though the PDF vocabulary card shows one. The context adaptation note and the list of related expressions ("scene companions") are never displayed. For a Chinese term such as 马马虎虎, the heading shows the English word instead of the Chinese text the user typed. I want the screen to show all of these. Each related expression should be tappable and look itself up. Chinese terms should be headed by their Chinese text.

Today `LookupResultContent` picks a body by kind: `WordContent(word, onLookup)` for words, then translation, sentence, or a generic fallback. `WordContent` always renders `word.word` through `InteractiveEnglishText` as the headline, then phonetics and the rest. Nothing on screen reads `contextAdaptationNote` on any of the three analyses or `explanation.sceneCompanions`, so that model output is dropped. The tag line exists only inside the PDF's `vocabularyCard`, where part of speech, level and sub type are put together inline.

I don't want the screen and the card to disagree about tags. So the card's fallback for part of speech moves out into a `LookupResult.partOfSpeech` extension, and an internal `metaTags(english, frequency)` builds the list in one place. It joins sub type, part of speech, an optional frequency and level, and leaves blanks out. The card calls it with defaults, so the card stays frequency-free. The screen passes the appearance language and `word.frequencyLevel` and joins the list with "  |  ". The word schema also narrows `frequency_level` to "Very common | Common | Academic", so the tag reads cleanly.

`WordContent` needs the whole `LookupResult` now, for both the tags and the language group. When `langGroup` is ZH, it shows `chineseHeadword` as plain text instead of the English segments. Chinese text has no English words to tap, and the user typed Chinese. The adaptation note is shared by the three kinds, so I pick whichever analysis is present and show it after the `when`, only if it isn't blank. It gets a "结合语境 / In your context" heading. Each companion gets its English in the primary colour, and tapping it calls `onLookup(LookupInput(it.en))`. Beside it goes a note of IPA and Chinese with blanks filtered out, and then its `relationZh`. Adding content pushes "加入词库" further down, so tests may need to scroll to it.

The test should answer with pos tags, frequency, CEFR and one companion. It should check for the joined tag line "英文 · 单词  |  n.  |  Common  |  C1", the "同境表达" heading, "/fluːk/ · 侥幸" and the relation text. It should then tap "fluke" and see the new lookup. Finally it should submit a zh_term and check that "中文 · 表达" appears and that a node outside the text field shows 马马虎虎.